The Android-mode test runner sets the "platform.android" system property and never clears it. Any test that runs later in the same JVM then behaves as if it were on Android. Once an Android-mode test class finishes, the property should be unset so later tests see their normal platform again.

Right now the AsOnAndroid runner, a RobolectricTestRunner subclass inside StartApp, calls System.setProperty("platform.android", "true") in its constructor. Nothing ever undoes that. Build tools usually run several test classes in one JVM, so every class after the first Android one still sees the property and picks Android behaviour. Results then depend on test order.

I'll override run(RunNotifier), call super.run(notifier) inside a try, and clear the property in a finally block so it is reset even when a test throws. I could clear it in a JUnit @After or @AfterClass instead, but then every test class would need that boilerplate, and the constructor already treats the runner as the owner of the setting. One edge case remains: the property is set at construction time, which can happen before run(). If a runner is built but never run, the property leaks. I'm accepting that. I also clear the property rather than restore an earlier value. That assumes it was unset before, which is probably true for normal runs.

A good test runs a plain class after an AsOnAndroid class in the same JUnitCore call and checks that "platform.android" is null by then.